The price-drop reminders screen under My Collections (the "降价提醒" view of MyCollectActivity) shows only its first page of reminded wines. Pulling the list up at its end does not bring in the wines after that page. A user with more reminders than fit on one page should be able to pull up and see the rest. A test should pin this behaviour so it stays fixed.

The existing reminders test opens MyCollectActivity in its "price" mode and checks the title and a single row. Nothing exercises paging. That matters because the list is a PullToRefreshWaterView, and other screens in the app have tests of their next page, such as shop comments and recommendation lists. I expect the pull-up handler on this screen is either wired to the wrong request or does not add the next page's rows. I still need to check MyCollectActivity's refresh listener and its page counter to find which.

For the test, I copy the seeded wine and its notice twenty more times under new md5ids, log in as the usual user, and open the price view. The first load should show 20 rows. The seeded reminder plus the twenty copies make 21, so a page is probably 20. I then get the private "listener" field through ReflectionHelpers and call onPullUpToRefresh with null, unlike the other tests, which pass the list itself. After settle(), the list must hold 21 rows. That pins down two things: the second page is fetched, and it is appended to the first page rather than replacing it. The test needs the PullToRefreshBase import for the listener type.